Changing a cover lets a user pick a picture and then crop it on a separate crop screen. Nothing checks that this crop screen, opened from the picker with a chosen picture, actually shows that picture, hands a square crop back to the picker when the user presses save, and then closes. A wide picture is the case most likely to go wrong. The whole path should be pinned down so that a regression is caught before users see it.

The crop screen is opened through a static start helper that takes the calling activity, the picture's Uri and a callback object that receives the cropped bitmap. The callback cannot travel inside an intent, so the screen probably holds it somewhere until save is pressed. That means the test has to go through the same helper the picker uses, not build an intent by hand. I'll call it from a plain Robolectric Activity that stands in for the picker. Then I'll take the next started intent from the application's shadow and build the crop activity from that intent, so whatever extras the helper sets are really used. I need imports for Activity, Uri and the crop activity.

For the picture I'll write an 80×60 PNG under the test storage's Pictures folder and pass it as a file Uri. A non-square source is the interesting case. I expect the default crop to be square and limited by the shorter side, so the callback should get a 60×60 bitmap. Loading and cropping probably happen off the main thread, so I settle for a while after setup and again after clicking bt_save. Only then do I check the callback result. The test should assert the exact width and height, that the callback fired at all (cropped not null), and that the screen is finishing afterwards, so the user is sent back to the picker.